On the home list, a failed "load more" loses its page: the next attempt skips ahead. The failure also ends the wrong refresh. Separately, a recommendation can appear on a later answer when the first lacked one. Only the first answer should ever show it.

In the success handler, isFirst is cleared only inside the branch that opens HelpActivity with entity.recommendation.value. When the first answer has no recommendation, the flag stays true, so a later refresh or page can still pop the recommendation. I clear isFirst right after that check, whether or not a recommendation exists. Then the first answer alone decides.

In onHasAnyException the code always calls mPullToRefreshView.onRefreshComplete(0). That treats every failure as a header refresh, so a failed footer load probably leaves the footer stuck. mCurPage has probably already been advanced for the "more" request, so the next "more" asks for the page after the failed one. I pass `which` through instead, and I decrement mCurPage when `which` is not 0. A failed header refresh leaves the counter alone. I still need to check where mCurPage is incremented, so the decrement pairs with it exactly. A test should fail a "more" request and confirm the retry asks for the same page and the footer resets.